The JSON conversion helper that call sites use to log request parameters, JsonMapOrListJsonMap2JsonUtil, is written everywhere with two type arguments, String and Object, even though the map keys are always strings. We want the helper to take only the value type. Every caller, including the address edit screen, should use that form and keep building and logging exactly as before.

In the address edit activity the helper appears twice, both times only for logging through MyUtils.toLo. One call logs the Params_key and Id map before fetching an address's details. The other logs the full add or edit address map before doAdd or edit posts. Both write the helper as JsonMapOrListJsonMap2JsonUtil<String, Object> and call map2Json on a Map<String, Object>. The key type argument adds nothing because keys are always strings. Once the helper declares only a value type parameter, probably by fixing the key type to String, these two-argument forms stop compiling. A class's generic arity can't be overloaded. Falling back to the raw type would compile but would add unchecked warnings and lose the typing, so the right fix is to write <Object> at each site.

Nothing else here changes. The maps, the GetDataUtil posts and the flag branching stay as they are, and the logged JSON should be the same. The same edit is needed wherever the helper is built. That includes the type-list, help, collection, red-packet and guidance classes, and probably more, so I'll search the whole project. The check is that the project builds and that the log text for these requests is the same as before.